The download manager has several correctness problems. A lookup that finds no matching job still writes cookies and the output stream onto whatever item the loop variable last held. The HTTP response object is never released after a download, so it lingers. When an existing job is updated, its task's user parameter is replaced by the whole task-info object instead of the caller's user value. Finally, isExist reads the job and queue lists with no locking, so it can race with other threads that change them.

In the download path the code walks the job list to find the item for this task and tracks the result in bFind. After the loop it calls mitem.setCoookiess(sCoookiessKey) and sets mitem.outputStream = file whether or not a match was found. When nothing matches, mitem still points at the last item visited, so an unrelated job gets this request's cookies and stream. I will guard both assignments with bFind. That is enough, because the async GetAsynchronously call does not need mitem. Separately, httpRespone is never released. I will call Release() when it is non-null, after the existing file cleanup, and catch IOException the same way the file close does. I still need to check how this sits against the exit = 1 path, because in that case the client is still writing asynchronously.

In the update path, when mitem.isUpdateObject() is true and both lsTask lists have exactly one element, the code assigns shttptask.lsTask.get(0) to h.userParam. That puts the whole HttpTaskInfo where the caller's user parameter belongs. Anyone who later casts userParam back to their own type will fail or get the wrong object. The fix is to copy .userParam from the incoming info.

isExist iterates lsJob and lsQueue with no lock. Other code guards these lists with lockHttp, so a concurrent add or remove can throw ConcurrentModificationException or give a stale answer. I will wrap both loops and the final return false in synchronized (lockHttp). The prefix-match semantics stay as they are. Tests should check four things: a non-matching task leaves other jobs' cookies and stream untouched, an update carries over the caller's userParam object itself, the response is released after a download, and isExist stays stable while another thread changes the queue.